The points wall never credits users for installing an advertised app on its own. After a user taps an ad and the APK downloads, nothing notices when that package is actually installed. No install or activation report reaches the server, so the ad's points are never earned. The existing test hides this because it calls the report helper by hand. When a package the wall downloaded is installed, the wall should report the install, open the app and report its activation. The download-complete notification should tell the user "下载完成，点击安装".

Right now `eventsAreReportedToTheServer` takes the third entry from `a.totallist` and calls `AdWallRTBView.reportAppDownload` itself, with codes 2 and 4 and `a.applyAdBean`. It then waits for `/wall/report/install?adi=rtb_103&` and `/wall/report/stay?adi=rtb_103&`. That proves the report URLs are built correctly, including `&dpn=com.example.app103&`. It does not prove that anything in the app ever sends them. The only trigger today is the test, which is exactly the gap: nothing reacts to a package being added.

I'm adding a broadcast receiver for package-added events. It reads the package name from the intent data and checks it against the "dInfo" preferences, which DownloadService probably fills when a download finishes; I still need to confirm that. It also looks up the cached ad. It bails out on a null package, an unknown package or a missing ad, so unrelated installs are ignored. A matching entry is removed, so a reinstall doesn't report twice. It then reports code 2, opens the app and reports code 3, which is activation. I still need to check that the receiver is registered in the manifest with the package scheme.

The test should drive the real path rather than seed preferences by hand. Seeding would skip the part that records the download. So the test clicks the item's download button (id 10009) from `a.arrayadapter.getView(2, …)` and builds DownloadService from `getNextStartedService()` via `startCommand`. It then hands the receiver an ACTION_PACKAGE_ADDED intent for `package:com.example.app103`. It should wait for the install and active reports, plus the `dpn` parameter. "Stay" is no longer part of this flow. In the download test, I'll also assert that the first posted notification's EXTRA_TEXT reads "下载完成，点击安装", so the completion message stays pinned.